The recordings dialog's confirm button clears the dialog state and starts the unschedule or delete coroutine itself. Other screens already route their actions through a shared action dispatcher, so this button duplicates logic and pulls scheduling and deletion details into a UI lambda. It should go through the same shared path while behaving exactly as today.

Today DialogContentLambda's TextButton does three things inline. It casts state to a MutableState and sets it to null, which closes the dialog. It then launches in viewModel.viewModelScope. For kind 8 it runs RecordingDelayCoroutine with the ScheduledRecording's id, and for any other kind it runs RecordingWaitCoroutine with the LabelHolder's id. Because of this the lambda imports viewModelScope, launch, both coroutine classes and both data types. Guide and settings screens are moving to ActionRunner as well, and this button should too.

I'll have the button call ActionRunner(viewModel, item, state, kind) with kind 26 when the dialog kind is 8 and 27 otherwise, then invoke it. For that to work, RecordingsViewModel needs suspend functions that wrap the two coroutines: startScheduled runs RecordingDelayCoroutine and startScheduledEntry runs RecordingWaitCoroutine. RecordingSchedule and ActiveEntry give the item types the names ActionRunner uses. The label text keeps its current choice between recordings_unschedule and recordings_delete. ActionRunner's kinds 26 and 27 still need a look, to confirm they null the state before launching and cast item the same way. A test should check that both branches close the dialog and call the right coroutine with the item's id.